The parameter names in the turn-signal setup view model interface give no hint of meaning. The abstract setters and the native declarations use names like vMEventHandlerIntf and str, and the proxy's setDeviceId takes inVar. IDE hints, generated docs and anyone implementing the interface see these meaningless names. The parameters should be named for what they carry, a handler or a device ID, and the naming should be consistent across the abstract methods, the proxy overrides and the native methods, matching the other view model interfaces being tidied alongside.

Today TurnSignalSetupViewModelIntf declares setBackHandler and setViewStateChangedHandler with a parameter called vMEventHandlerIntf and setDeviceId with one called str. The private native_ counterparts in CppProxy repeat those names. The proxy's own setBackHandler and setViewStateChangedHandler already use handler, but its setDeviceId uses inVar. So a single method can have two different parameter names depending on where you look. I'll settle on handler for the two event-handler setters and deviceId for the device setter, in all three places. That way the abstract signature, the override and the native declaration all read alike.

This only renames parameters. Java doesn't encode parameter names in method signatures or JNI symbols, so the native bindings and all callers keep working without change. The proxy's method bodies just pass the renamed argument through to the native call. getViewState and the zero-reference check are left as they are. The same cleanup applies to sibling view model interfaces, such as the proximity-line and Foursquare ones, so I'll use matching names where the concepts overlap. No test is really needed beyond compiling the module and confirming the native calls still resolve at runtime. That link check would catch any accidental change to a method name rather than a parameter name.